The names of the shared helper classes in the app no longer match what they do, and the options screen is one of the clearest places this shows. The class called "bookmarks" actually loads and holds the whole "andsmb" preference set: home folder, sync report and compare modes, support UID and info. The class called "transfer utils" mostly handles build and version information, path resolution, menu styling and target folders. The options screen should read in terms of what these classes really are, and keep its current behaviour exactly, so that future maintainers are not misled.

OptionsActivity builds a fresh Bookmarks object three times, once each in loadSettingsIntoViews, the support UID block and the support info block. Each call loads it from the "andsmb" SharedPreferences in private mode. It reads homeDirPath, syncReport, syncCompare, supportUid and supportInfo from it. None of those are bookmarks. They are the app's connection and general settings. Likewise, the field licenseManager is typed TransferUtils, and the static calls resolvePath, setMenuItemWhite and getTargetDir go through that class too, although nothing here is a transfer. The names point readers to the wrong place, and that is the whole problem. No behaviour is wrong.

I'm renaming the types to ConnectionSettings and BuildInfoHelper. I'm not splitting them into smaller classes, even though the mix of static path and menu helpers next to instance state on licenseManager suggests a split. A split would change call shapes across every activity. A pure rename keeps each method, field and static map as it is. SYNC_REPORT_VALUES and SYNC_COMPARE_VALUES stay on the settings class, keyed by spinner position. load(SharedPreferences) keeps its signature. supportUid, supportInfo and isAllowed on the helper are untouched. I'm not going to look into what isAllowed does. It only needs to keep being called the same way.

In this file the edits are mechanical: two imports, the two field declarations, the constructor calls, and the qualified static references. The reverse lookup loops over the sync maps keep their logic. They iterate the keys as Integer positions, compare the stored string with settings.syncReport or settings.syncCompare, and set the spinner on a match. Per the existing comment, they fall back to position 0 when there is no match. The comment about a null supportUid becoming "" on licenseManager should still be true after the rename, because that conversion cannot live inside the helper class: supportUid is set here by a plain field assignment. I'll check that it survived here, next to that assignment.

The rename reaches well beyond this screen. SearchResultActivity and SMBFileChooserActivity import Bookmarks and TransferUtils, and BrowserActivity uses both. For example, BrowserActivity.sessionKey and SearchResultActivity.searchOptions are typed Bookmarks, and getCacheDir, normalizePath and getTargetDir are called statically. Every such reference has to move in the same step, or the build breaks. The same sweep also renames some sibling names, such as CipherHelper and the ActionRegistry browser keys, so those have to go through together too. I'll also grep for string-based references, like class names in reflection or in manifest entries. A compiler won't catch those, and they probably need a look.

One edge case is the preferences file name itself. It stays "andsmb", and the keys inside ConnectionSettings.load must not change, or existing users would lose their options on upgrade. The rename touches only Java identifiers, never persisted keys. The spinner map contents must stay identical for the same reason: positions map to stored strings that are already saved on devices.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that opening the options screen with an existing "andsmb" preference set shows the same home folder, font scale, layout, sync report and sync compare selections as before. An unknown sync value should still select position 0. The support UID label should show the stored UID. The import and export menu items should still appear with their icons. The export picker should still open on the directory that getTargetDir returns.